EmptySampleStream's readData hands back bare numbers: it sets flag 4 on the buffer and returns -4. Anyone reading it has to already know what those values mean in ExoPlayer. The method should say its intent directly, signalling end of stream and a read buffer, so the code stays clear and easy to check.

Right now readData ignores formatHolder and readFlags. It calls buffer.setFlags(4) and returns -4, and the comment says every read does this so repeated reads match. In ExoPlayer, 4 is the end-of-stream buffer flag and -4 is the "buffer read" result code, so the stream behaves correctly. Nothing in the code says so, though. A reader can't tell that the 4 and the -4 are unrelated values that just share a magnitude, and a typo in either would be easy to miss.

I'll replace the literals with C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ and import com.google.android.exoplayer2.C. The values are the same, so behaviour shouldn't change. I still want a test that reads twice and checks both times that the result equals C.RESULT_BUFFER_READ and that buffer.isEndOfStream() is true. Other files use similar literals, and I need to look at those too.